When a path contains a three-point closed sub-path, such as A→B→A, the repeated closing vertex is trimmed away. What remains is a two-vertex polygon that has lost the edge back to its start. Such degenerate there-and-back sub-paths should keep all three vertices so their edges are preserved.

Today, after the vertices are collected into a PolygonShape, the code drops the final vertex whenever there are more than one and the first equals the last. The shape is rebuilt as a BasicPolygonShape with the same winding rule and one vertex fewer. For a longer ring this is harmless, because the implicit closing edge restores the dropped segment. For A→B→A it leaves only A and B. Whatever consumes the polygon then sees a single segment, or a degenerate two-point polygon, rather than the outbound and return edges the sub-path describes.

I am raising the threshold from more than one vertex to more than three. Three-vertex closed sub-paths then keep the repeated end point, while longer rings are still trimmed as before. Under the new bound, two-vertex paths whose ends match, such as A→A, are also no longer trimmed. Tests should cover an A→B→A sub-path keeping three vertices, a four-point closed ring being trimmed to three, and a non-closed path being left alone. Downstream code that handles the untrimmed three-vertex case probably changes alongside this and still needs a look.